In the date picker setup of OblaVikSensorInfoViewModel, the year, month and day option lists are held in variables named provider1, provider2 and provider3. These names do not say which list is which, so the TimeWheelDialog wiring is hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

The method builds three option lists from getYearOptions(), getMonthOptions(yearSelectedIndex) and getDayOptions(). It stores them as provider1, provider2 and provider3, then passes each to TimeWheelDialog.Builder.add along with a starting index. The year list starts at the index of currentYear, the month list at the index of currentMonth, and the day list at 0. With numbered names, a reader has to trace each call to know which column is which. Swapping two of them would still compile but would quietly show the wrong wheel.

I am renaming them to yearOptions, monthOptions and dayOptions. Where they are used, I only change the names. The argument order, the indexOf lookups, the boolean flags and the builder chain that follows all stay exactly the same. The variables are local, so nothing outside this method needs to change. No new test is needed because behaviour does not change. The existing dialog checks, or a quick manual open of the picker, should show the same starting selections as before.